The account login screen no longer compiles against the shared passport delegates and view model. The fragment expects delegate methods it can call with the fragment passed in explicitly, for the agreement checkbox setup and the login-with-agreement check. The agreement dialog call also no longer matches the dialog manager. The screen needs to build again and keep its current agreement behaviour.

Today AgreementProcessDelegate only exposes member extensions on Fragment. These can be called only with the delegate in scope, for example through with(delegate). The account login fragment now wants to call the delegate directly, as protocolDelegate.setupAgreement(this, …) and protocolDelegate.loginStartWithAgreementCheck(this, …). So I am adding plain functions that take the fragment as their first parameter and forward to the existing extensions. They share names with the extensions, so I give them distinct @JvmName values to keep the JVM signatures from clashing. I prefer this to rewriting every caller with with(). Other delegates, such as PasswordInputDelegate and PhonePasswordLoginProcessDelegate, get the same kind of forwarders.

Inside loginStartWithAgreementCheck the dialog call uses DialogManager.showSingleConfirmDialogDefault with the compliance and privacy agreement arguments, a null listener and a positional true. I am switching it to showSingleButtonDialogDefault. That call takes fullText, the agree-continue label, the confirm lambda and cancelable = true as a named argument. The link strings are still passed when fullText is built, so the clickable spans probably survive, but I should check that. A test should confirm that tapping confirm checks cb_protocol and runs startLogin. It should also confirm that an already checked box skips the dialog.